The login-ticket step in CgiAuthPlugin names its variables `u` and `l`, which makes the URL handling hard to follow. As part of a wider naming cleanup, the variables should get descriptive names. Behaviour must not change: the same URL, with the same login_ticket parameter, still loads.

Right now the handler checks that returnUrl is on the expected host. It then fetches the login ticket from Flutter through FlutterChannelUtil.invokeFlutterMethod and parses returnUrl into an HttpUrl called `u`. It reassigns `u` to a rebuilt URL that has a login_ticket query parameter added. Finally it copies the string into `l` before passing it to linkWebView.loadUrlOnWebView. The single letters tell a reader nothing. The extra string local adds no value, so I call toString inline at the load call.

I rename `u` to ticketUrl and keep the parse-then-rebuild reassignment. That keeps the change to naming and the inlined toString, with no other change in structure. If HttpUrl.parse returns null, it still fails inside the try, and the existing catch still shows the "登录失败，请重试" toast. A test, if one is added, should check that the loaded URL still has login_ticket appended, with the same value as before.